The ButterKnife-style view binding for ColumnEMarketChinaIndexActivity does not match the activity. It writes to fields named vpMarketDetails, tbMarketDetails and simpleDrawerLayout and calls a back() method. The activity has none of these. The screen should bind its pager, tabs and drawer views and route the back tap to its existing handler.

The activity declares viewPager, tabLayout, drawerLayout and navigationView as private fields, and closeScreen is reached through a private onBackClicked(View). The binding class assigns target.vpMarketDetails, target.tbMarketDetails and target.simpleDrawerLayout and calls target.back(). So the two classes disagree on names. Even with matching names, the binder sets fields directly on the target, and private members block that. I'm keeping the activity's names rather than renaming the activity to match the binder, because the rest of the activity probably already uses viewPager, tabLayout and drawerLayout. I'm also widening those four fields and onBackClicked from private to package-private, which is the minimum access the binder needs. The dialog field stays private because nothing binds it.

In the binder, the view lookups, the unbind nulling, and the debounced click listener all move to the new names, and the click now calls onBackClicked(v). The required-view description strings change too, so error messages name the real members. The backView reference and the order in unbind, where target is nulled and then the listener removed, stay as they are. A test should inflate the activity and check that all four views are non-null after binding. It should also check that tapping iv_activity_market_details_back runs closeScreen, and that a second unbind() throws.